The bottom area of each row in the "my published recruitment" list is a single text view. It needs to become a horizontal container so it can hold more than one child, such as an icon next to its label. The binding for the row still types `bottomGroup` as a text view, so inflating the updated layout fails the cast, or the layout cannot change. The binding has to match the layout so the list keeps working.

Right now `WorkerCellMyPublishRecruitmentListBinding` declares `bottomGroup` as a `TextView`. The private constructor takes it as a `TextView`, and `bind` looks up `R.id.bottom_group` with `findViewById` into a `TextView` local. The root is already a `LinearLayout`. Once the layout turns `bottom_group` into a `LinearLayout`, that typed lookup throws a ClassCastException at bind time. So the field, the constructor parameter and the local in `bind` all have to say `LinearLayout`. `LinearLayout` is already imported for the root, so no new import is needed. The missing-id path and the constructor call order stay as they are.

The other option is to keep a text view inside the group under the old id. I'd rather give the container the id, because callers probably attach the click listener to the whole bottom area. Still, any code that calls `setText` or other TextView methods on `bottomGroup` will stop compiling, and those call sites need a look. The same pattern applies to `WorkMessageWorkReplyItemBinding.groupDetail`, which moves from `TextView` to `LinearLayout` alongside this. A test should inflate each layout, call `bind`, and check that the field is a non-null `LinearLayout` and that click handling on it still fires.